Layout and drawing sizes in the code base, such as the rose audio picker's item padding, margin, width and height, go through a helper whose name does not say it converts density-independent units to pixels. Readers misjudge the units. Every call site should use one clearly named dp-to-pixel conversion.

Right now RoseTopAuidoSelectView sets itemPadding, itemMargin, itemWidth and itemHeight from DeviceUtils2.scaleIntToPx with the values 16, 5, 145 and 61. Other classes do the same kind of sizing with the same helper: adapters, binders, notification corner radii, text sizes and touch-area expansion. The name scaleIntToPx doesn't say what the input is scaled from. That is probably why nearby comments say "scaled px" or "scaled to pixels" instead of dp. DeviceUtils2 already has dip-named helpers like dipToPxRounded. I am moving every call to dipToPx so the unit is clear, and I am not adding an alias.

The numbers stay exactly as they are. Each result is still stored in an int field or passed where a float is expected, just as before. The switch only holds if dipToPx returns the same pixel value as the old helper. I still need to check that, mainly the rounding and truncation of fractional densities. It also keeps an int return type wherever callers assign to an int. A useful test is to compare the two helpers at several densities for inputs such as 5 and 145. The same rename has to happen in every other caller, and in touch-area code the expandTouchAreaUniform calls move to expandTouchArea at the same time. After that, any leftover scaleIntToPx references should be searched for before the old helper is removed.